The request tasks in com.obdario.request.task (GiftListRequest, GoldCoinRequest, LoadSettingTask, VerifySubmitTask, NobleGiftListRequest) rely on app.helper.CommonHelper to build their result map. That ties the request package to an app-level helper. These tasks should depend only on their own and common classes, while still handing listeners the same "resultStr" map.

Today each task's onPostExecute casts result to String and passes it to CommonHelper.newHashMapPair under the key "resultStr". The helper call is the only reason the class imports app.helper.CommonHelper. I want these request classes free of that dependency. A small local replacement keeps them self-contained: create a HashMap<String, Object>, put "resultStr" into it, and then call listener.onResult with the same code as before. For GiftListRequest that code is 11. I'm not touching the listener null check.

I'll drop the (String) cast and store result as an Object. A non-String result now reaches the map instead of throwing ClassCastException at the cast. That is probably harmless, but listeners that read "resultStr" as a String still need a look. A null result is still stored under the key. I don't know exactly what newHashMapPair returns, so I'll confirm it was a plain mutable HashMap. Otherwise callers could see a different map type.

The same edit applies to GoldCoinRequest, LoadSettingTask, VerifySubmitTask and NobleGiftListRequest, each keeping its own result code. A test should pin down that onResult receives the right code and a map holding "resultStr" mapped to the task's result.